The queue visualization sizes its drawing area wrongly. Its width comes from just one queue and ignores the gaps between slots, so queues can end up clipped or unreachable in the scroll pane. The preferred width should cover the widest queue actually drawn, spacing included.

In the paint loop, maxSize is overwritten on each iteration with queue.getCapacity(), so only the last queue in the list counts, whatever the others hold. The width is then elementWidth * maxSize, which leaves out HORSPACING between slots and adds no margin. Since drawQueue probably advances by elementWidth plus HORSPACING per slot, the computed width comes out short. When the panel sits in a JViewport, the preferred size takes the maximum of this width and the viewport width, so horizontal scrolling cannot reach the right-hand end.

I will keep a running Math.max over all queues. I will base it on getQueueAsArray().length rather than getCapacity(), because that array is probably what drawQueue iterates, so the size matches what is drawn. The width becomes (elementWidth + HORSPACING) * maxSize plus 20, a 10-pixel margin on each side. An empty list still gives width 20, and the viewport maximum covers that. A test should use several queues of different lengths with the longest not last, and check that the preferred width fits the longest one with its spacing.